The admin jobs test covers multibeam import only for soundings already in projected coordinates. Nothing checks that soundings given by latitude and longitude, the import's third format, end up stored on the UTM square grid rather than on raw degree values. That path needs coverage.

The existing block in AdminJobsTest writes projected soundings and checks the stored square names and file sizes under mbeam/asset/2023/set. The geographic input format is not exercised at all. If that format were stored using the raw degree values as easting and northing, the square would come out with tiny coordinates. It would still load without error, so nothing in the test would notice. I want a check that catches this. Whether the current conversion is correct still needs a look when the check runs.

I'll write a one-line geo.xyz with "57.0 3.0 -20.0", which is latitude 57 and longitude 3, a North Sea point. I'll load it into a separate "geo|2023" set through loadBinaryFiles with the format argument 2, reusing the other arguments the neighbouring calls use. Then I'll reopen the set and take the first square from getSquares(). Asserting exact UTM numbers would tie the test to zone choice and rounding. So I only require both x and y to exceed 100000, which degree values can never reach. The message includes the square name so a failure shows what was stored.